Upgrading several material request bills from the list is allowed even when their WBS differs, as long as the first selected bill has no WBS and the others share one. It should be refused with the WBS-mismatch message in that case, the same as when a later bill lacks the WBS.

In checkFieldConsistency, each reference id (org, project, WBS, task, executing org, shipping org) starts as null, and it is assigned whenever it is still null. So a null on the first bill never counts. With WBS ids [null, 5, 5], the reference becomes 5 at the second row and the check passes. With [5, null], it fails at the second row. The result depends on order, and a missing value on the first bill hides the mismatch.

The fix is to take the reference from the first bill, even when that value is null. I do this by testing req == materialReqs[0] instead of testing the reference for null. Objects.equals already treats two nulls as equal, so bills that all lack a field still pass. I apply this to all six fields and update the comments to match. The test clears wbs on the first selected bill and then upgrades it together with another bill. It should assert the WBS message and that no form opens.